When an item is put into a category with mapping and a hierarchy map links that category to more than one category, the mapping is not followed all the way. Say category a1 maps to b1 and b2, and b2 maps on to c1 in a third hierarchy. The item lands in b1 and b2 but never reaches c1. Every linked category should be followed onward, whatever its position in the list, so the item ends up in c1 too. Without this, catalogs that rely on chained hierarchy maps are missing category assignments.

The expansion happens in addCCMCategories in Item. For each mapping result it looks at the destination, and if l_ctr_dst.isMapped() it recurses into that destination. The recursion is guarded by existingMappedCategoryIds.add(categoryId + ""), and categoryId is the source being expanded, not the destination. The guard is meant to stop the walk from descending twice into the same place. But keying it on the source means only the first mapped destination of any source can pass. Once a1 is recorded, every other destination reached from a1 sees add return false and is never expanded. So with a1 mapped to b1 and b2, only the first of them that counts as mapped gets walked further. The link from b2 to c1 is dropped when b2 comes second.

The fix is to key the guard on the destination, res[j].getDstEntryId(), which is exactly what gets passed into the recursive call. Each category is then expanded at most once, and sibling destinations of one source no longer block each other. I could drop the guard entirely, but hierarchy maps can form cycles (b maps to c and c maps back to b), and without a visited set the walk could recurse without end. Keying on the destination keeps that protection. It also covers a diamond, where two sources map to the same category: that category is expanded once, which is what we want. The comment above the guard needs rewording so it says the destination is recorded.

The same file has other unrelated edits nearby, but none of them touch this walk. I should still check how existingMappedCategoryIds is first seeded by the callers. If it is pre-filled with source ids, the first call's meaning changes slightly, and that probably needs a look.

The test in CatalogImplTest should build exactly this case. It needs three hierarchies on one spec: a1 in a, b1 and b2 in b, and c1 in c. It maps a1 to b1 and then to b2, and b2 to c1, saving both maps. Then it creates a catalog with a as primary and b and c as secondaries, creates an item with key "k", and calls moveToCategoriesWithMapping with a1. The save must report no errors. Reloading the item by primary key, its categories in c must be exactly the list containing "c1". That pins down that the second linked category is followed, and that nothing extra is added. I need an ArrayList import plus HierarchyMap and Category.